The SIGES Oracle DAO home classes, AlunoDeficienciasOracleHome among them, still run their queries through the older OracleQuery helper. They should go through the shared SIGES query helper in model.dao, so that every SIGES lookup uses one path and one calling convention, with no change to results.

Right now AlunoDeficienciasOracleHome's findAllDeficiencias and findAllApoioDeficiencias call OracleQuery.list with the data class, the SQL string and a trailing null. That null is the unused order-by slot, which callers have to supply even when they want no ordering. Sibling homes use the same helper for single rows and counts. I'm moving these calls onto SigesQuery from model.dao. Its list takes the home instance as the first argument and has no order parameter, so the null goes away. Where ordering is needed, the other homes wrap the SQL with SigesQuery.order. Single-row lookups become SigesQuery.row, and counts become new SigesQuery(...).count(). I'm keeping both constant SQL strings exactly as they are, including the ORDER BY CD_TIPO_DEF in Q_DEFICIENCIAS.

The same edit applies to the other homes in model.siges.dao. Each file needs the import. Any remaining OracleQuery callers elsewhere still need a look. A test should check that both finders return the same rows and the same mapped fields as before.